Once the lock screen is cleared, template refreshing stays off for good. If a user later sets a new lock screen template, it never refreshes again, even after a notify. Setting a lock screen should bring refreshing back, and clearing should only pause it until then.

Right now notifyRefreshBitmap checks the "lockscreen_refresh_enable" preference. It defaults to true, and clearLockscreen turns it off. Nothing in the manager ever sets it back to true. The save path writes the template JSON to "lockscreen_template_config" and resets needRefresh, but it leaves the flag alone. So after one clear, every later template is ignored. The test setup hid this by forcing the flag back to true before and after each test. I'll put the re-enable in the same save path that stores the config. That fits better than having notifyLockRefresh re-enable, because a notify with no template in place shouldn't bring refreshing back. I'll also update the comment so it says the flag is off only until a lock screen is set again.

For the test, I'll drop the @Before/@After helper that forced the flag on, along with the unused After import. The test should show that clearing stops refreshes even after a notify. Then it should show that saving a new template and notifying again produces one more refresh on ACTION_SCREEN_ON, taking the count from 3 to 4. I'll also rename the test, since "never once cleared" no longer holds.